When a request for chat history fails, the history loader stays marked as busy. After that, every later attempt to load older messages in that chat session is skipped, and only the "already loading" log appears. Instead, a failed load should let the user try again.

`loadMessages` in `HistoryChatLoader` returns early whenever `loading` is true, and it logs that history is already loading. The comment says only `onNext` clears the flag. In both subscriber branches, though, `onError` sets `loading = true` after calling `super.onError(e)`. A single network or server error therefore leaves the loader stuck, and no further history requests for that session are ever issued. The fix is to set `loading = false` in both `onError` callbacks, the same as the success path, and to update the comment so it says both `onNext` and `onError` clear the flag.

I am keeping the guard flag rather than removing it. It still serves its purpose of preventing overlapping loads while a request is in flight. A test should force the request to fail, call `loadMessages` again, and check that a new request actually goes out. It should also check that a second call made while the first request is still pending is ignored.